Other threads that read the viewer's current camera frame can see a half-processed image. They may get raw RGB pixels before the HSV conversion or channel selection has been applied. Anything reading the frame outside the capture path should only ever see fully processed frames.

Right now updateImage assigns the freshly captured frame to camimage first. Then, still on that same field, it optionally runs ImageUtil.rgbToHsv and ImageUtil.channelSelect in place. The method is synchronized, but that only serialises writers. A thread reading camimage without the lock can grab the reference between the assignment and the in-place conversions, and see raw pixels. The field is also not volatile, so a reader has no visibility guarantee at all.

I'll capture into a local, do all processing on the local, and publish it to camimage only once it is complete. I'll also make the field volatile so the finished pixels are visible to readers. Calls after the publish, jimage.setImage and updateColorSample, still use camimage. A test should select a single channel, run updateImage repeatedly on another thread, and check that a concurrent reader never sees a non-zero pixel where processing should have cleared it.